When the channel list is open and the user picks the channel that is already playing, playback should carry on without interruption. Today, choosing that same row probably reloads or clears the current stream. The user then sees a pointless restart or loses what was playing.

In ChannelListTest, after a channel is chosen, the list scrolls to that channel's row, at position 5 among the headers and channels. "Sports 2" then plays, and the test goes straight to Back, which stops the player. Nothing checks what happens when the user taps the row of the channel that is already playing. The click handler is probably written to always load the chosen channel, or to toggle or clear the player. I still need to look at it in the channel list and player code. Either way, picking the same channel should be a no-op for the loaded media, while any other channel still switches as before.

For the test, I call the row's onClick for "Sports 2" again as a Function0 and run the loop for 100 ms. I then assert that player.getCurrentMediaItem() is still non-null on the MediaPlayer held by PlayerViewModel. This has to happen before the Back press, so the existing checks that Back stops playback and drops the view model stay valid afterwards.